In the course selection list, recycled rows can show stale data from whatever course they last displayed. A course with no start date keeps the previous course's "开课时间" line, and a course with no cover keeps the previous course's picture. Each row should show only its own course, with an empty description and the default cover image when those values are missing.

In `SelectCourseListAdapter`'s view holder, `setData` writes `desc` only when `bean.startDate` is non-empty. It loads `icon` through `GlideUtil.glideWith` only when `courseCover` has a non-empty `src`. In the other branch it touches neither view. Since the RecyclerView reuses holders, a course without a date or cover inherits whatever the holder showed before. The existing comment even documents that the description "keeps its previous text". I am fixing this by adding an else branch to each condition. `desc` gets an empty string. For the icon, I first call `Glide.with(context).clear(icon)`, so a pending request for the old course cannot land after I set `R.mipmap.ic_course_cover_default`. Setting the resource alone would leave that race open. I considered hiding the description instead, but clearing it keeps the layout stable. The comment needs updating to match.

`SelectCourseRecordListAdapter` has the same pattern for `stu_name` and `course_icon`, so it gets the same treatment. A test should create one holder and bind a dated course and then an undated one to it. It should assert that `desc` ends up empty, and make the same check for the record adapter's student name.